SugarSdk's list of ad availability listeners can be added to or removed from while it is being walked to notify listeners, for example when a listener unregisters itself during a callback or another thread registers one. That can crash with a concurrent-modification error. Notifying listeners should keep working while the list changes.

Today `sAdAvailabilityListener` in `SugarSdk` is a plain `ArrayList`. If a listener removes itself inside its callback, an iterator walking that list throws `ConcurrentModificationException`. The same happens if another thread adds or removes a listener during a walk. The add, remove and notify sites still need a look, but any for-each over this field is exposed. The list is small and written rarely but read on every availability event, so `CopyOnWriteArrayList` fits well. Each walk sees a snapshot, and writes never break a running iteration. The class already imports `ConcurrentHashMap`, so a concurrent collection matches the existing style. Wrapping every access in `synchronized`, or copying the list before each walk, would touch every call site and could hold a lock while user callbacks run.

One edge case: a listener added during a walk is not called in that round, and a listener removed during a walk may still get one last call. That is acceptable. A test should register a listener that unregisters itself in its callback and check that dispatch finishes without an exception and that later listeners are still notified.